Trainers cannot get to the list of sportsmen on their club-pro card. The "my sportsmen" screen exists, but it is written against helpers and names the app no longer has, so it is not part of the working build. The profile tab also has no way to open it. Trainers should be able to open the screen from their profile and get the current behaviour: load the list, search it, remove a sportsman or cancel an invitation, invite new ones, see errors and confirmations above the invite button, and go back.

The fragment's logic is sound: it watches the list result and the result of a sportsman action, refills the list, and re-applies the search filter whenever data is reloaded. The problem is the toolkit it calls. It uses `bindDataView` on the state flipper, `onResult` on the progress dialog, a `hostOffset` property, `showInfoSnackbar` with a `bottomOffset`, `setEmptyView`, a free-standing `fitInsetsWithPadding(root)`, `onBackPressed()`, `NavigationCommand.ToDirection`, and `.data` on `LoadResult.Success`. None of these match the current API: `renderLoadableResult`, `applyLoadState`, `getHostOffset()`, `infoSnackbar(message, offset)`, the `emptyView` property, the extension form `root.fitInsetsWithPadding`, `NavigationCommand.To` and `.value`. The new entry point on the user profile screen builds navigation with `NavigationCommand.To(ActionOnlyNavDirections(...))`, so that is the form to follow.

I want to move the fragment onto the current calls while keeping its behaviour. I don't want to rewrite it or add compatibility shims back into the shared code. The filtering, the snackbar offsets, the loop that walks decorations downward and the sorted submit all stay as they are. The offsets keep their formulas: the host offset plus the invite button's height, plus half its bottom margin for the invitation message, and zero when the keyboard is shown. Back navigation goes through `viewModel.navigateBack()`, so the view model owns it, as with other navigation.

Several smaller points follow. The divider helper is now `addDividerDecoration`, and an import alias keeps the call site unchanged. The list's own decoration class is `MySportsmanListDecorator`, and both the add call and the removal check use that name. The `when` over the action result names `Failure` and `Success` but not `Loading`, so it needs an `else -> Unit` to be exhaustive over the result type. `insetsEnabled` probably no longer exists on `BaseFragment`, so it cannot stay an override. I keep it as a plain value, but I still need to check that nothing expects the base class to apply insets here, since the root view already pads itself for system bars and the IME. `viewModel` becomes non-private, probably because code outside the class reaches it. I should confirm who that is before relying on it.

The binding delegate gets `FragmentMySportsmanListBinding::bind` explicitly instead of relying on reflection. That binding now exists with the toolbar, search view, flipper and a nested `content` binding that holds the recycler, the empty view and the invite button. These are exactly the fields the fragment reads.

Some things change alongside the fragment. The component has to inject the fragment's adapter and build `MySportsmanListViewModel` from the card-pro repository, the list use case and the delete-with-update use case. `UserProfileFragment` needs a "my sportsmen" item that opens the screen and is shown only when `profile.userType` is `TRAINER`. The navigation action from the profile tab to this fragment has to exist in the graph. I should check that.

There are a few edge cases. A reload returns unfiltered data, so a non-empty query must be re-applied after both the list result and the action result. Decorations must be removed before they are added again, or dividers stack up on every reload. The snackbar must not be pushed above a hidden button when the keyboard is up. Tests should pin down four things: a success result fills the adapter in name order and keeps the current search applied, a failed action shows the error snackbar lifted by the button height, only trainers see the entry point, and the toolbar's back arrow navigates back through the view model.